Episodes in the episode selector are shown as watched when they have not been played. The watched state comes from a stored string of watched ids. Any id that appears inside another id counts as a match, so episode "12" lights up once "123" has been watched. The same loose check is used when an id is recorded, so a newly watched id can be skipped because a longer id already contains it. Watched marks should match whole ids only, both when reading and when recording, so viewers see their real progress.

Every place in SelectNumberMetroView that decides whether a cell is watched calls watchVids.contains(playlinkObj.getThird_id()). It does this for the animated tab items, the variety items and the paged grids. The writers in DetailMasterView build that string by appending "\t" plus the new id to whatever is stored, after getKeyWatchVids(""). So the data is a list of ids separated by tabs, with a leading tab. The readers, however, treat it as one opaque blob. A plain substring test cannot tell "12" from "123", or "3" from "30". The existing comment even says so: it is a substring test, not a per-id lookup.

I will wrap both sides in tabs and search for "\t" + id + "\t" inside "\t" + watchVids + "\t". That only matches a whole token. The leading tab the writers already produce is harmless, because it just adds an empty token at the front. I could split the string into a Set once per render. But the check is repeated inline in many loops, and an inline delimiter match keeps each site a one-line swap with the same shape. It also keeps the tab separator the writers already use. The sibling SelectNumberMetroView, which keys on info.getId(), and the DetailMasterView writers that key on msg.arg1, vid and curChannelId all need the same form. If the writers keep the substring test, an id that sits inside an existing one is never stored. Readers and writers have to agree.

Edge cases: a null third id currently throws, as the comment notes. With concatenation it becomes the text "null" and simply does not match, so that crash goes away and I should update the comment. An empty id still matches, because the stored string starts with a tab and so contains "\t\t". That is the same as the old behaviour, where "".contains returned true. The first and last stored ids match thanks to the outer tabs. An id with a tab inside it would break tokenising, but ids probably never carry tabs.

A test should store "\t123" and check that "12", "23" and "1" are not watched while "123" is. It should also check that the first and last entries of a multi-id string are found, and that a null third id no longer throws. On the writer side, recording "12" after "123" should append it, and recording "123" twice should not duplicate it.